When a game starts or ends, the client fails to work out who played white and black. The player names come back empty, so the app cannot tell whether the user is a player or only watching, and it cannot pick the opponent correctly. This affects the game-start notification, normal game-end handling, and game-end errors. Player names should be read correctly from the server message in all three cases.

In DirectGameManager, the handlers for game start, game end and game-end error all read the two player names from eicsMsg.hmap using the keys "whitePseudo" and "blackPseudo". The results go to UserInfoManager.isMyPseudo, which decides whether the user played the game or only watched. At game start it also picks the opponent: whichever side is not the user, or white if neither side matches. If the parsed message stores these fields under all-lowercase keys, probably because the message parser lowercases field names or the protocol itself sends them that way, every lookup fails. The user is then always treated as an observer, and the opponent falls back to the white name, which is also missing.

The fix I want is to use "whitepseudo" and "blackpseudo" in all three places, so these reads match the form the message data likely uses. I could make the lookup ignore case instead. That would widen the behaviour of the map for every caller, and the parser and any other readers of these fields still need a look to confirm the lowercase form and to find other camel-case keys that fail the same way. A test should feed a start message, an end message and an end-error message carrying the lowercase keys. It should check that isMyPseudo matches the user, that the opponent comes out as the other side, and that an observer case still reads as not a player.